When the steps export to Health Connect is switched on, a paired activity tracker's readings have to arrive there as steps, distance and total calories burned. The tracker reports running totals for the day, so each written record should cover only the span since the reading before, with only what was added in that span; otherwise the morning would be counted again on every reading. The first reading of the day has nothing before it and should cover the hour up to it. Walking and running steps count together. This should be covered by a test next to the weight export test.

The Health Connect test class builds its scene in one setup path. It stores a user, launches the app, asserts that Health Connect is there, opens Account > Health Connect, turns on the link, import and the weight export switch, connects, and answers the permission screen. The weight switch is fixed in that path, so nothing there can test a different export. The tests cover reading what another app puts into Health Connect and writing a weight entered by hand. Nothing checks what happens to a paired tracker's daily readings when the steps export is on.

The tracker sends day totals: walkSteps, runSteps, distance in metres and calories in kilocalories, each growing through the day. Health Connect expects interval records that do not overlap. If the app wrote each total as is, or wrote every reading from the start of the day, the sums in Health Connect would be far too high. So each reading becomes a StepsRecord, a DistanceRecord and a TotalCaloriesBurnedRecord that run from the previous reading to this one and hold the difference. The first reading has no previous one and gets the hour before it. The app code that does this lives outside this test class, probably in the path that takes tracker data to the dashboard sync and the Health Connect writer. I still need to check that part, and check that the Health Connect shadow used here can store these three record types and return them through records.

For the test I split the link steps out of the setup into a helper, link(allow, export), which takes the switch id. The setup calls it with the weight export switch, so the existing tests behave as before. The new test calls it with the steps export switch. Copying the whole Account walk into the new test would also work, but that copy would drift away from the original, and the only real difference is one switch.

The new test publishes Health Connect and stores a user. It creates the tracker on the server through devices/create with its address, name, protocol and broadcast id, then signs in. After that it waits long enough for the dashboard to take up the device, which it does three seconds after reading the devices. Then it links with the steps export and goes back. Two readings are built from JSON into PedometerData for today, one at 08:00 and one at 08:30. Each goes to LsBleManager's playDevice under the tracker's address as DAILY_MEASUREMENT_DATA, the way a connected tracker would report. The test then lets the scheduled work run.

To keep the assertions easy to read I add a helper, written. For one IntervalRecord type it gives each record as start and end in HH:mm on the phone's zone, followed by a value. Start and end are Instants, so formatting them in the system zone makes the expected strings match the local times in the readings.

The expected values show each rule. Walking and running steps add up, 6400 plus 1200 gives 7600 for 07:00 to 08:00. The half hour after that gives 9200 minus 7600, which is 1600. Distance goes 5300 then 1100 metres. Calories go 310.5 then 40 kilocalories, and Health Connect keeps energy in calories, so the values are 310500.0 and 40000.0. I label that assertion "kcal" so a mix-up of units shows up clearly. Comparing whole lists also checks that exactly two records of each type exist, in this order, with nothing extra.